Logging and credential helpers are called through an unclear static class in the android.support.v4 package. Names like d.b and d.d say nothing about what they do, so the code is hard to read. These calls should go through a clearly named helper in the app's own package.

Right now BackupChoiceListener.onClick logs the chosen backup timestamp with android.support.v4.app.d.b. It then calls BackupSettings.restoreBackup and finishSetup. That overloaded d.b is called from all over the app. With a String it logs. With a context it appears to return the user's own key, and d.d returns a password hash. The name hides which one you get, and the app's helpers end up in a support-library package. I'm routing these calls through AppUtils in com.renrario.mitto.android. Logging goes to AppUtils.log, and the key and hash lookups go to getOwnKey and getPasswordHash. I'm not renaming inside the support package, because the point is to get app logic out of it.

This file only swaps the log call and adds the import. The restore and finishSetup steps stay as they are. Every other caller needs the same change: the settings listeners, the status runnables, ContactsDatabase, SearchTask, the service connection, the checkbox listener and the track info receiver. SendMessageRunnable also moves to MessageUtils.sendMessage. A test should check that AppUtils.log produces the same output as before, and that getOwnKey and getPasswordHash return what d.b and d.d returned for a context.